The two optional snapshot tables on the customer/delivery store are called pendingTable and historyTable. They actually hold temporary copies of the customer and delivery rows typed so far. The names mislead readers and callers, so the fields should be named for what they hold.

The store has two optional public ClientDataSet fields, pendingTable and historyTable. In the new-customer screen, when the user picks an existing customer, they get a range copy of customerTable and of deliveryTable, which snapshots the rows typed so far before the screen switches to editing that customer. So one is a temporary customer copy and the other a temporary delivery copy. Neither is "pending" in any sense, and neither holds history. I'll rename them tempCustomerTable and tempDeliveryTable, which pairs each with its source table. Wrapping them in a new type would be heavier than a naming problem needs.

The close override has to keep its null guards under the new names, because these fields may never have been assigned. Its doc comment needs the same rename. Every caller that assigns or reads the fields must switch over. The new-customer activity already uses the new names together with copyRange and records. Anything else that references the old names still needs a search. A test should check that close works both when the temp tables are unset and when they are set.